ChatFormButton handles its tap with its own inline click lambda, unlike the other views now being moved onto shared click dispatchers. It should join that shared mechanism while behaving the same: a tap passes the button's current data to its navigation listener.

Today the init block sets an inline lambda that calls listener?.onClick(buttonData). Both listener and buttonData are read when the tap happens, not when the lambda is created. That matters because init runs before buttonData is assigned, since buttonData is declared below it. I want to drop the per-view lambda and hand the button to the shared MultiTargetClickListener with an id of 15, as the other snippets and view holders are doing with their own dispatchers and ids. I prefer this over keeping a bespoke lambda because the point is to have one pattern for every view.

The dispatcher has to reach back into this button for id 15 and read listener and buttonData at tap time. It must not capture them at construction. I still need to check that the dispatcher has a case for 15 that does this, that 15 doesn't clash with another target there, and that the two properties are reachable from that package. A test should pin down three things. Data set after construction is what the listener receives. A null listener causes no crash. Each tap calls onClick exactly once.